The themeable widget classes in the UI module still take their style and id constants from the R_2 resource classes rather than the regular R classes. The theming code should use R for these lookups so it matches the rest of the project's resource references.

Right now this toolbar class statically imports its style constants from com.sydato.ui.R_2.style: GuidebookWidget_Toolbar, the AppBgd, Cover and Transparent variants. It also imports the id class from com.sydato.common.R_2. The sibling chameleon widgets do the same. That covers the frame layout, linear layout, card view, chip, FAB, image button, search view, rating bar and progress bar. Each reads the chameleon_style tag through R_2.id and resolves styles through R_2.style. I want all of them to use R. The simplest way is to keep the identifiers and only change the owning class. Then every static import and each qualified reference such as R.style.AppBgd resolves as before.

Since the values go into ChameleonStyleGraph.findClosestParent and equality checks, the ids in R must be the same ones the tags and the style graph were built with. I still need to check that the graph and whatever sets chameleon_style also use R, and that nothing else still imports R_2. A test should inflate each themed widget and confirm that the chosen ThemeColor, for example NAVBAR_BGD for the toolbar style, is unchanged.